The favourites reporter's flag is called `reported` and its setter `markReported()`, yet it actually means an upload is still pending. Callers such as the favourite album store read backwards. Rename so the name matches the meaning, without changing behaviour.

In FavorReporter the boolean `reported` is set when a favourite is added or removed, or when a favourited album plays. It is cleared only after a successful upload, and the upload runs only while it is true. So it means "report pending", the opposite of what the name says. The comment above the field already describes it that way. In FavorAlbumStore, calling `markReported()` right after adding or removing a favourite reads as if the upload were done, which is misleading.

I'll rename the field to `reportPending` and the method to `markReportPending()`, and update both call sites in the store, the check in the upload routine, the success branch and the tick scan. I'm not inverting the flag. Keeping the semantics and the same `PREF_KEY` means values already stored in prefs stay valid after upgrade. While in the tick loop I'll also rename the unclear local `me` to `favorite`. Other callers of `markReported` elsewhere in the project still need a search. A test should confirm that a favourite change sets the persisted flag, and that only a successful upload clears it.